The Excel exports, ContratoUno among them, name their output file with only a random number from 0 to 9999. Two exports run close together can draw the same number. One then opens and overwrites the other's file, or a user downloads someone else's spreadsheet. Each generated file needs a name that cannot realistically collide, while keeping the readable prefix and the configured extension.

Right now the procedure takes GXutil.random() times 10000, truncates it to an int in AV30Random, and builds AV26Filename as public path plus internal path plus "ContratoUno-" plus the trimmed number plus "." plus the Excel extension from the PXTools parameters. It then opens the document at the private path plus that same name. With only ten thousand possible values, concurrent or repeated exports can land on the same path. Nothing in these lines checks whether the file already exists. I could widen the random range or add a retry loop around an existence check. Both still leave a race, and both touch more code. Appending "-" and java.util.UUID.randomUUID() after the number makes a collision practically impossible and keeps the existing prefix-number format, so anyone who reads these names still sees a familiar shape.

The returned name and the opened path both come from AV26Filename, so they stay in step with no extra work. The comment describing the name format has to be updated too. The same pattern exists in the other export procedures, so they get the identical change. A test should confirm that two back-to-back runs produce different names, and that the name still ends in "." plus the configured extension. Anything that parses these names, for example cleanup jobs, probably still needs a look.